Preference keys, analytics labels, Drive folder names, MIME types and URLs are written as literal strings scattered across the UI, tasks and parsers. For example, "lowPerformanceMode" appears in several places, and one typo silently breaks a setting. These values should have a single shared definition. The saved keys must stay the same so existing user preferences keep loading.

In App, getPreferredLocale reads the "language" preference. saveLowPerformanceMode and isLowPerformanceMode both spell out "lowPerformanceMode" by hand. MainController's restorePreferences reads the same key again on its own. The w4bMode key is shared between MainController and ManifestItunesBackupParser, again as separate literals. Nothing ties these spellings together, so a rename or typo in one place splits writers from readers without any compile error. I'm moving each key into the shared utils class, next to SystemCommons. App will reference PREFS_LANGUAGE and PREFS_LOW_PERFORMANCE_MODE, and the other callers will use the matching names. I'm choosing plain static string constants over an enum because getPreference, savePreference and getBooleanPreference already take strings, so their signatures stay as they are.

The main risk is a changed value. Each constant has to hold exactly the old text, such as "language" and "lowPerformanceMode", or stored user settings stop being found. Other files need the same treatment: MainController, the Drive worker and controller, and the backup parser. The remaining modules still need a look for stray literals. A test should assert that each constant's value equals the old key, and that a boolean saved through savePreference can be read back with isLowPerformanceMode.